The starting-points edit header and completion item assign view text, the progress group's AOL object and its tab switcher with Kotlin property syntax. That probably no longer resolves against the view classes, so these items fail to build. They should compile again and show exactly the same text and state.

Right now `StartingPointsEditHeader` sets `infocellTxt.text` to the body string, with `childName` filling both format arguments. Its holder's `init` assigns `aolGroup.aolObject`, `aolGroup.tabSwitcher` (a `ProgressTabSwitcher` wrapping `aolGroupClicked`) and `tvSpoiler.text`. Property assignment syntax only works when Kotlin sees a matching getter and setter pair. The group view most likely exposes setters without getters, so the assignment fails to resolve. Adding getters to that view would also work, but it widens another class only for syntax. Calling `setAolObject`, `setTabSwitcher` and `setText` directly is the smallest fix.

I use `setText` for the text views too, so each binding in the item reads the same way. `StartingPointsEditCompleteItem` gets the same treatment for `infoTxt`. The values passed stay identical, and the trailing `!!` still throws when the holder's text view is set but its context is null. A test should check the header body, the spoiler text and the completion text with a given child name. It should also check that the group receives the AOL object and a switcher that forwards clicks to `aolGroupClicked`.